When a consumer signs in, nothing tells the rest of the app that sign-in has completed. The conversation screen has to wait for the signed-in consumer before it can load its messages, so it needs a reliable, app-wide signal once a login succeeds.

LoginListener is the login result callback. Today it only updates the ConsumerManager with the result. Sign-in is now driven from the connection flow: OpenSocketTask authenticates the consumer with the brand's JWT before it opens the socket. Because of that, the conversation screen has no moment at which it knows a consumer exists and can query messages. The simplest hook is the end of the success path in LoginListener. There, after the consumer has been stored, I send a local broadcast with the action "BROADCAST_KEY_AUTH_COMPLETED_ACTION". I use LocalBroadcastSender so the signal stays in-process. Polling ConsumerManager from the screen would also work, but it would be worse.

The broadcast has to come only after the ConsumerManager update. Otherwise a receiver could read isAuthenticated() before it flips. The class doc should also name the broadcast. Tests should register a LocalBroadcastManager receiver for that action. Each test should connect a brand with a valid JWT and wait for the broadcast. It should then assert that the consumer is authenticated and that the consumer id is "consumer-1001". It is probably also worth checking that a refused JWT produces no broadcast.